Calling connect on the Bluetooth manager before the service has bound can crash the app instead of doing nothing. Separately, the queue of outgoing frames is shared between the UI and the write callback's thread with no guard, so a new message can collide with one still sending. Early calls should be ignored quietly, and every frame of a message should send intact.

Right now the connect path, probably connectDevice, stores mf and deviceName, picks the UUID set from mf, and then goes on to use bluetoothBinder. Before the service binds, that binder is null, so an early call fails instead of being ignored. I plan to return right after storing mf and deviceName when the binder is null. Those fields still get updated, and no connection is attempted. writeNext has the same weakness: it polls writeQueue and calls bluetoothBinder.writeData without checking the binder. It should also return when the binder is null, in the same way it already returns on an empty queue.

The queue is a plain LinkedList. sendDataPackets clears and refills it on the caller's thread, while writeNext is driven from the write callback's thread. I could switch to a concurrent queue, but then a clear-and-refill could still interleave with a poll, and frames from two messages could mix. Making both methods synchronized on the manager keeps each refill atomic against writeNext. sendDataPackets declares InterruptedException, so I still need to check whether it waits while holding the lock, because that would hold up writeNext. A test should call connectDevice on a fresh manager with nothing bound and assert that no connection happens and nothing throws.